The deprecated `inflate` overloads on `BelverenSdkFragmentNationalityBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type. The cast is noise that linters flag. It should go, with behaviour left as it is, and match the other fragment bindings.

Both deprecated overloads, the one taking root and attachToRoot and the one taking only inflater and component, call `ViewDataBinding.<BelverenSdkFragmentNationalityBinding>inflateInternal` with an explicit type argument. The call therefore already returns `BelverenSdkFragmentNationalityBinding`, and the `(BelverenSdkFragmentNationalityBinding)` cast in front of it adds nothing. The compiler treats it as an identity cast. I drop only the cast and keep the explicit type witness, because that witness is what fixes the return type. Without it the result would have to be inferred, which is a larger change than I want here. The layout id `R.layout.belveren_sdk_fragment_nationality` stays tied to this binding, just as the bind-card-fail binding notes for its own layout.

Runtime behaviour does not change. The generic is erased either way, so if the layout were wrong, the implicit checkcast would still fail at the same point. The same cleanup is going into `BelverenSdkFragmentBindCardFailBinding`. Other generated bindings probably carry the same pattern and still need a look. For tests, compiling cleanly is enough. An inflate call through either overload should still return a `BelverenSdkFragmentNationalityBinding`.